On the share goods screen, after the user saves the image, a delayed question asks whether to share to WeChat Moments. If the user leaves the screen before that delay ends, the question still appears afterwards, on a screen that is already closed. The question should be dropped once the screen is gone, so no stale dialog pops up.

Right now the save flow posts to the main thread through runOnUiThread. Inside that runnable it creates an anonymous new Handler() and calls postDelayed on it. The delayed runnable closes LoadingDialog and then shows the share question. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. When the activity is destroyed, the runnable still fires later and tries to show a dialog for a dead activity.

I'll make the handler a final field created with the activity, on the main thread, so posting still runs where the dialog is shown. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside the runnable, or an isFinishing test, would also work. Clearing the queue is simpler, though, and it also releases the activity reference the runnable holds. One side effect: LoadingDialog.closeDialog inside that runnable is skipped too when the screen is destroyed first. That probably still needs a look.

The test should do three things in order: grant storage permissions, tap save, and leave through the back button. It then drives pause, stop and destroy, idles well past the delay, and asserts that no dialog shows the share question.